The A–Z letters in the SideBarPeach index bar are not vertically centred in their rows when a custom letter size is used. Also, when a touch is cancelled, for example by a parent taking over the gesture, the highlighted letter and its pop-up hint stay stuck on screen. Both should look and behave correctly.

Right now textHeight comes from the paint's font metrics before any text size is set. So it reflects the default size, not letterSize, and the ceiling of descent minus ascent is the full line height. Any baseline offset built from it is wrong once letterSize differs from the default, and it is slightly off even at the default size. I'll set the text size on the paint before reading the metrics. Then I'll use minus the sum of ascent and descent, which is the glyph's height above the baseline less its descent. Half of that, added to the row centre, probably gives a centred baseline. The draw code that uses textHeight still needs a check to confirm it halves it that way.

For touch handling, ACTION_UP resets selectedIndex to -1, invalidates and hides the hint, but ACTION_CANCEL is never handled. I'll let cancel fall through to the same branch. A test should confirm that a cancel event clears the selection and hides the hint.